In StreamForwarder's read loop, the value returned by input.read is stored in a variable called bufferSize. It is actually the number of bytes read in one call, not the size of the buffer. Readers could mistake it for the buffer's capacity. Rename it so the name says what the value holds, and leave the forwarding behaviour exactly as it is.

In the loop, each pass calls input.read into buffer and logs the result. If the count is positive and output is non-null, it writes that many bytes. A result of zero or less ends the thread, per the existing comment. Calling the count bufferSize invites confusion with buffer.length, and the name also collides in spirit with a real bufferSize field nearby in the audio encoder code. I'll rename it to readCount at every use: the log argument, the positive check and the write length. I'm keeping the log text "read buffer size:" unchanged, since someone may grep logs for it.

Nothing else changes. The comparison stays "> 0", the write still uses offset 0, and the IOException handling that drops output after the first failed write stays put. Because this is purely a local rename, the existing forwarding tests should pass unchanged. A test that pins down partial reads would be worth having: a short read must forward exactly that many bytes, not the whole buffer.